When a LoginResponse goes through a Parcel, for example when it is handed between screens or kept across process recreation, the copy that comes back has no id number. Only the session id and user profile survive. The id number should come back intact so that later code sees the same data as the original response.

The class writes its Parcel in writeToParcel and reads it back in the protected constructor that takes a Parcel. Right now writeToParcel writes only sessionId and then userProfile, and the constructor reads those two back in the same order. The IdNumber field is never written, so a rebuilt LoginResponse always has it null. The field's capitalized name is unusual, but code elsewhere probably refers to it already, so I keep it as it is.

The fix is to write IdNumber as a string after the profile, read it back with readString in the same spot, and update the comment about the order. Putting it last keeps the two existing fields where they are. Order is the main risk here: the writer and the reader must match field for field. writeString and readString handle null, so a response without an id number still round-trips cleanly. No other file needs to change. A test should write a LoginResponse to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that sessionId, userProfile and IdNumber all match, both with a non-null IdNumber and with a null one.